The order-completion form sometimes rejects or accepts an order based on the field checked before, not the current one. When catalogue selection uses spinner mode, a required dropdown does not count as passing. A field whose required flag is neither "0" nor "1" also does not count as passing. Both should always count as valid, so the form's result depends only on real validation failures.

The validation loop in `KamCompleteOrder` keeps one `valid` flag and breaks as soon as a field fails. For a required "Dropdown", the check only runs when the `oms_app_catalogue_selection_based_on` setting is "button" or "buttonflow". In that case a selector that exists with an empty value sets `valid` to false and breaks, and anything else sets it to true inside that branch. In spinner mode nothing is assigned, so `valid` keeps whatever it held before. The comment even says so. Because failures break out right away, the leftover value is probably the flag's starting value or a true from an earlier field. Either way the result then depends on field order and not on the dropdown itself. A later branch has the same gap: it handles `required` equal to "1" with a real check and "0" by setting true, but any other value leaves `valid` untouched.

I'll move the `valid = true` assignment after the mode check, so a dropdown that hasn't broken out always passes, and turn the `required` "0" test into a plain else. I'll also reword the comment to say spinner mode counts the field as valid. I'm keeping the break-on-failure structure as it is, not restructuring the loop. Tests should cover a form whose only or first field is a required dropdown in spinner mode, a required field with a blank or unexpected `required` value, and button mode with an empty selector, which must still fail.